The background reporting worker still relies on the old in-house logging and network-error packages. The rest of the engage module is moving to Timber for logging and to the shared Retrofit client library for errors, and the old packages are being dropped. This worker needs to move with them so the module still builds. Behaviour must stay the same. An empty store counts as success. A server error that has a real status code is logged as a reschedule and returns failure. Any other error is logged as dropped and also returns failure.

At the moment doWork reads reportingManager.storedEvents and logs through DebugLogger. If the store is empty it returns success. Otherwise it calls publishStoredEvents. In the catch block it checks whether the exception is a RetrofitException whose errorResponse.statusCode() is not -1. If so, it warns with the status in the message, and if not, it warns that the events are dropped. Both branches return Result.failure(). The scheduling helper also logs through DebugLogger, debug on success and error when enqueueing fails. None of these imports will exist once the old packages are gone.

The fix is a straight swap of dependencies, not a redesign. The DebugLogger calls become Timber calls at the same levels: debug becomes Timber.d, warn becomes Timber.w, error becomes Timber.e. The messages stay unchanged. The error type becomes RetrofitClientException. In the new library statusCode on the error response is a property, not a method, so the call changes to match. That is also how the notification receiver now compares it against 410. The stored events are now read through getStoredEvents() rather than a property. This probably follows a Kotlin conversion of the reporting manager, and I should confirm that the method exists there with that name and return type. It is tempting to make the reschedule branch return retry, but that would change behaviour. The task is a migration only, so I am keeping failure in both branches.

One edge case to keep intact is the -1 sentinel. It still has to mean "no HTTP status", and I need to confirm the new ClientErrorResponse uses the same value. A test should cover three cases. An empty store should give success without publishing. A RetrofitClientException with a real status code should give failure. Any other exception, or a -1 status, should also give failure.